In the VOD player info dialog, the resolution field shows "null" text (for example "null1080p" or "1920null") when the player is missing one of the two track fields that make up the resolution. A missing part should show as nothing, so the dialog does not display literal "null" to users.

In newVodPlayerDialog, the resolution argument is built by concatenating getTrackInfo(1) and getTrackInfo(6), as the comment notes. String concatenation in Java turns a null operand into the literal "null", so when either key has no value from the player, the dialog receives and displays that text. The other fields are passed through unchanged, so a null there reaches the target overload as null and is presumably handled downstream. The resolution is the only place where null gets baked into a real string.

I'll wrap each part in Objects.toString with an empty-string default before joining, which needs the java.util.Objects import. An explicit ternary would also work, but Objects.toString keeps the single-expression call readable. One edge case stays: when both parts are null, the result is an empty string rather than null. That probably still needs a look at how the dialog treats empty versus null. A test should pin down each part being null on its own and both being null.